The "my published" detail screens (the procurement detail and its sibling detail screens) drive their pull-to-refresh and load-more layout through terse members such as `h(true)`, `u()`, `s(false)`, `t()`, `C(true)`, `D(...)` and a direct write to a field `T`. Nobody can tell from reading them what each call does, so paging bugs are hard to trace and easy to introduce. The calls should read as what they do. Behaviour must stay exactly as it is today: refresh and load-more stop spinning, page 1 resets paging, failed loads are marked failed, and loading stops once the server total is reached.

In `initViews` the layout gets `h(true)`, then `setEnableAutoLoadMore(true)`. The field `T` is assigned a `KycgRefreshListener`, and a second instance is passed to `D(...)`. In `loadDetail`, page 1 triggers `C(false)` and `h(true)`. Both callbacks of the detail request call `u()`. The recommendation (hall) list request calls `u()` with `s(false)` on error and `u()` with `s(true)` on success. When `getTotal()` is no larger than the accumulated `getHallItems().size()`, it calls `t()`, `C(true)` and `h(false)`.

The problem is readability, not logic. I can work out the meanings from context. `h` sits next to `setEnableAutoLoadMore`, so it probably enables load-more. `T` and `D` receive the refresh and load-more listeners. `u` ends a refresh, and `s(boolean)` ends a load-more with a success flag. `t` finishes loading with no more data, and `C` sets the no-more-data state. The layout's public named methods cover each of these: `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore(boolean)`, `finishLoadMoreWithNoMoreData` and `setNoMoreData`. I will call those directly.

I considered two alternatives. One is a small helper that wraps the end-of-page sequence. The other is comments beside each cryptic call. Both keep the opaque calls somewhere. The named methods already say what happens, so a one-for-one replacement is the smallest change. I will keep the order and arguments exactly, including the somewhat redundant end-of-list triple of finishing with no more data, setting no more data, and disabling load-more. I also keep the page-1 reset of no-more-data before re-enabling load-more, and the `<=` comparison against the list size.

The listener is the one spot to check closely. Writing the field `T` skips whatever the setter does. `setOnRefreshListener` probably also enables refresh, which may not have happened before. That is likely harmless because refreshing is evidently expected to work, but it still needs a look. Refresh and load-more still get separate listener instances, which is fine if they keep no state of their own. The error paths must still pass `false` to `finishLoadMore` so the footer shows a failure, not success.

The same pattern appears in the provider procurement, service and project detail activities. They should get the identical substitution so every screen reads the same way. A test should pin down five things. A pull-to-refresh ends its indicator on both success and error. Load-more appends the next page. Once the loaded count reaches the total, the footer shows no more data and load-more stays off. A refresh back to page 1 clears that state and re-enables loading. A failed recommendation load ends load-more as failed.